When the create or edit challenge form sends a request and it fails (the server rejects the challenge, the network drops, the cover or avatar upload errors, removing an image fails), the error is silently swallowed. The progress dialog stays on screen, no message appears, and the user cannot tell what went wrong or try again. Each failure should close the spinner and show the server's error message with a retry button that sends the same request again. If the session has expired (401), the user should go back to the sign-in flow and see a message asking them to log in again.

Every request helper in this activity launches on Dispatchers.IO with a CoroutineExceptionHandler that has an empty body. The comment in createChallengeApi says what this means. Any exception from the request or the parsing is absorbed, and nothing after the failing step runs. So progressDialog.dismiss() is skipped, and so is the upload chain. The user is left with a spinner that never closes. This happens in createChallengeApi, editChallengeApi and deleteImageApi, in the companion's setAvatarApi and setCoverApi, and in getServicesApi and uploadImage.

I want the form's own submits to share one handler that does the same thing each time. It posts to the main thread, because handleException runs wherever the coroutine failed, here on an IO thread. Then it dismisses the progress dialog. A 401 ApiException restarts at SplashActivity as a new task and shows a toast. Any other error goes to apiDialog, where retry runs a supplied DialogHelper.DialogListener and cancel uses CreateChallengeCloseListener.INSTANCE. I make it a proper CoroutineExceptionHandler element that takes the activity and a retry action. That is better than pasting the same lambda into five places, and it keeps the 401 flag constant and the toast text in one spot.

The only part that really differs per call is the retry action. For create and edit it has to capture every field: group or challenge id, title, dates, times, description, features, maxMember, price, location and selectedServices. So I pass CreateChallengeSubmitListener and CreateChallengeUpdateListener objects built from those parameters. They resend exactly what failed and do not re-read the form. Cover retry goes through CoverErrorRetryAction with the same croppedImageUri flag, so I import it from createchallenge.support. For deleteImageApi and setAvatarApi a lambda that calls the same function again is enough. Whether that lambda converts to DialogHelper.DialogListener depends on how that interface is declared, and I still need to check it. I also need to confirm that the listener classes exist with these constructor shapes.

getServicesApi and uploadImage are different. A failed services fetch or image upload is not a form submit, so I don't use the submit handler there. Instead getServicesApi gets CoroutineErrorHandler and uploadImage gets UploadErrorHandler, built with the path and position it needs. Both take CoroutineExceptionHandler as their first argument, which is an unusual form. I need to check what each one does on failure, in particular whether it dismisses progressDialog the way the submit handler does.

Edge cases. A retry calls progressDialog.show() again on the main thread before launching, which is fine. The activity may already be finishing when the error arrives. A retry from the dialog would then touch a dead screen, so that is worth keeping in mind, but I don't plan to change it here. On a 401 the activity itself is not finished. Only the new-task flags clear the stack. A failure in the upload chain after a successful create still goes through whatever that chain's own handler does.

The test should submit a challenge the server refuses. Its end date is before its start date, with a cover, an avatar and a title filled in. It should wait for the error dialog to show the server's message, "پایان چالش باید بعد از شروع آن باشد". Then it should assert that the progress dialog is no longer showing and the activity is not finishing. It should also check that the positive button reads the error_dialog_retry string and that the backend stored no challenge. That covers the message, the dismissal and the retry option together.